The FTP connect and disconnect jobs are built on the app's own coroutine, function and result types, not the standard Kotlin and kotlinx ones. So they cannot be handed to ordinary coroutine code such as withContext on the IO dispatcher, and an FTP storage source cannot open or close its connection through them. I want both jobs to run as normal suspend lambdas. Disconnect must still always clear the client afterwards.

Right now FtpDisconnectJob, and FtpConnectJob next to it, extend the app's SuspendLambda from app.coroutines.impl and implement ComposableFunction2. They read the scope as app.browse.adapters.CoroutineScope and use AppHelpers.throwOnFailure and AppHelpers.wrapException for result handling. The new FTP source casts a job to suspend CoroutineScope.() -> Unit and passes it to withContext(Dispatchers.IO, …). That only works if the object is a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and if the scope it receives is kotlinx.coroutines.CoroutineScope. Writing an adapter around the old types would add a layer for no gain. So I retarget the imports and the superclass, and swap the helpers for kotlin.ResultKt.throwOnFailure and createFailure.

The main trap is in FtpConnectJob. A failed NOOP is detected with instanceof Failure on the value from createFailure, so Failure has to become kotlin.Result.Failure. If it doesn't, a dead connection would never be replaced. In the disconnect job, the catch keeps swallowing any Throwable from logout or disconnect, so client is set to null in every case and Unit comes back. The create and invoke members still need a look to confirm they build the job with the standard Continuation. Other callers of AppHelpers probably need the same treatment. Tests should cover three cases:
- a client whose logout throws still ends up null after disconnect;
- a connect whose NOOP throws replaces the client;
- a NOOP that succeeds keeps the existing client.